Every metronome start test reaches the metronome screen the same way. Each one launches to home, looks up the bottom navigation, selects the metronome item and idles the main looper. That three-line ritual and its imports are copied into each test. Reaching a bottom tab the way a user does should be one shared, readable step in the test helpers.

The test helper object AppStart already offers toHome, which launches LoadingActivity, takes the next started activity and builds HomeActivity with setup. Tests that need a tab then repeat the same steps themselves. They find the BottomNavigationView by bottom_navigation, set selectedItemId to HomeR.id.menu_metronome, and idle the main Looper so the fragment transaction settles. This happens in MetronomeTypedTempoStartTest, MetronomeSubdivisionStartTest, MetronomePlayStartTest and MetronomeMenuStartTest. I want a sibling of toHome that takes the item id and returns the HomeActivity with that tab chosen and the looper idled. I'll pass an id instead of hard-coding the metronome tab, so other tabs can be reached the same way.

The helper needs to import BottomNavigationView and the app's R for bottom_navigation. Looper and shadowOf are already used in this object. In each test, the three lines become a single toTab(HomeR.id.menu_metronome) call. The BottomNavigationView import goes, and so does Looper where it is no longer used. Behaviour should not change, so the existing tests passing unchanged is the check.